Several things in the saved-places screen misbehave. Choosing "Save my current location" without location permission should ask for permission first. It should show the save dialog only once the user grants it, and it must not start tracking as a side effect.

The app's database client breaks whenever it is parceled, for example when it is put into a saved bundle. It should still be able to save places after that.

After deleting checked places, the remaining row's checkbox can still show as checked. Rows should show their own check state.

Right now `DatabaseClient.writeToParcel` calls `writeValue` on its `SQLiteHelper`, `SQLiteDatabase` and `Context`. None of these can be marshalled, so parceling the client probably throws. The constructor that reads from a `Parcel` expects those same values back. The fix writes a strong binder holding the client itself, which reads back as the same object within the app's process. A test should round-trip `activity.getDatabaseClient()` through `writeParcelable` and `readParcelable`, then call `insertPlace` on the result. It should check that `places()` contains exactly the new row. That pins the behaviour that matters, saving after parceling, rather than the binder mechanism.

The adapter sets a fresh `CheckboxOnCheckedChangedListener` on bind but never calls `setChecked`. A recycled checkbox therefore keeps whatever state the previous row left. After a delete the list rebinds, and the surviving row can appear checked. The fix sets the check state from `isListItemsCheckedList` after the new listener is attached, so the change updates this row's entry and not a stale one. While there, the old cursor should be closed before it is replaced by a new query. I'll extend the existing delete test. After tapping `R.id.delete_icon`, I lay the list out again and assert that the remaining row's `R.id.checkBox` is unchecked.

For the permission case, I deny both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow application, fix the location at `HOME`, and teach the geocoding server "Dam 1". Then I choose "Save my current location" and run the `GeocoderIntentService`. No `SaveAddressDialogFragment` should be showing yet.

`AppHost` needs a helper that grants location and feeds the activity's last permission request back to `onRequestPermissionsResult`. Tracking also asks for the same permissions, so the result handling must tell the two requests apart. That is why the test also asserts that no `GeofenceService` start was requested after granting. Only then do I check the save dialog. The tracking tests get a matching case in the other direction: once granted, tracking should start with its radius.

Other fixes belong to the same effort and are tested elsewhere. `onUpgrade` should use `DROP TABLE IF EXISTS`. An empty radius entry should leave the destination radius unchanged. An unopenable ringtone should fall back to the bundled sound. This test file gains imports for `Manifest`, `Parcel`, `CheckBox`, `GeofenceService`, `assertFalse` and `shadowOf`.